The artifact info cache code and nearby UI code carry small inspection warnings: a loop variable with an awkward name, redundant casts when adding CDATA or Text content, and a local variable in ToolbarPanel that uses the field-style "my" prefix. I want these cleaned up so the sources read clearly and stay warning-free, with no change in behaviour.

When ArtifactInfoCacheImpl reads the cache element, it loops over the children named ARTIFACT_INFO_ELEMENT with a variable called aList, even though each entry is a single item that gets cast to Element. When it writes, it picks CDATA or Text based on the cdata flag and casts both branches of the conditional to Content before calling addContent. I think both branches convert to a common supertype without the casts, so they are redundant. If so, the Content import goes unused and can be dropped. I'm renaming the loop variable to item, and the cast to Element stays. I'll confirm it compiles against the JDOM version the project uses.

In ToolbarPanel.updateLabels, the local myFirstTimestamp reads like a field, so it becomes firstTimestamp. Every use moves with it: the comparison, the != 0 check and the Date passed to MessageFormat. A round-trip test that writes and then reads the cache, with both cdata and plain values, should show the same output as before.